The pause-and-info test for the game still names its classes with the old, unclear names: Combatant, GameCanvas2, PuzzleScreen, Participant, GameMenuScreen and BattleScreen3. Those classes are being renamed across the project to names that say what they are: the player's state, the engine, the pause menu, the player list, the player detail pages and the spin-to-win card view. Once the rename lands, this test no longer compiles. It should use the new names and check exactly the same behaviour as before, so the pause menu and info pages stay covered.

This test drives the emulator into a two-player game. It checks two things. First, that the pause menu's third item buys a number while the human holds a spin-to-win card. Second, that the info key lists the players and opens one player's pages. The test talks to the game through class names: Combatant for the local player returned by scene.localPlayer(), GameCanvas2.renderLock for the lock it takes before touching game state or drawing, PuzzleScreen for the pause menu, Participant for the players' list, GameMenuScreen for the player's pages, and BattleScreen3 for the cards panel.

Those names are being replaced across the project. RaceScene now types its cars array as PlayerState, and the shared FGAppScreens helper takes Engine.renderLock and returns PlayerListScreen from lineupToPlayers(). Its walk-through treats StwCardView and PromptScreen as screens to answer with fire. FGAppGameTest moves to PlayerState and Engine.renderLock too. So this file has to follow, or the test suite stops compiling. The cause is purely the renaming. Nothing in the test's logic is wrong.

The mapping I apply is one-to-one. Combatant becomes PlayerState. GameCanvas2.renderLock becomes Engine.renderLock. PuzzleScreen becomes PauseMenu. Participant becomes PlayerListScreen. GameMenuScreen becomes PlayerDetailScreen, which also covers the parameter type of the private page() condition helper. BattleScreen3 becomes StwCardView. I could keep aliases or thin subclasses under the old names so old tests keep compiling. That would leave two names for one screen, and FGAppScreens.on() compares getClass() exactly, so a subclass alias would not even match. A straight rename is the only clean option.

Some details need care. FGAppScreens.on() checks getClass() == screen, so every class literal passed to it must be the runtime class the game actually pushes. PauseMenu, PlayerListScreen and PlayerDetailScreen have to be those exact classes, not supertypes. The casts after each await must match as well. The field accesses the test depends on must survive the rename unchanged. Those are menu.items[2].visible, list.unitCount and list.units, pages.selector, pages.selectedIndex and pages.panels, cards.variant and cards.frames, and human.fund, human.badge, human.target, human.perks, isTargeted() and addCard(). Whether the renamed classes still expose all of these needs a look in their sources before I trust that the test compiles.

The locking must stay as it is. Every mutation of human and scene.usedSlots, and every onDraw call in coversTheScreen, still happens inside a synchronized block on the render lock. The lock just moves to its new owner, Engine. If Engine.renderLock were a different object from the one the render thread really uses, these tests would race silently. So I should confirm it is the same lock the game loop takes.

Nothing the test asserts changes. The pause menu still hides item 2 after a number is bought, and resuming returns to RaceScene. The list still holds two units. The pages still open on the loans. The cards page at index 2 still shows variant 3 with the human's perks in frames[0]. Backing out still lands on the same scene object. Running both tests, along with FGAppGameTest, after the whole rename is applied should pin down that only the names moved, not the behaviour.